The data-acquisition table still follows an older shape of the app. It fetches its API service through an accessor other screens no longer use. Its time columns are called start and end, which don't match the in/out naming the rest of the app probably uses. Its upload chain calls one-letter methods that don't read as the Rx operators it needs. It should build against the current app and API and keep uploading unfinished records.

Right now the DaqDao constructor gets its ApiService from App.getInstance().getApiComponent(). The presenters and fragments I'm updating alongside it move to App.getInstance().getApiProvider().getApiService(), so this class should use the same provider accessor.

The table defines an "id" key column plus "start" and "end". getUnfinishedDaqs selects rows where those two differ. I want the columns named inTime and outTime, with the comment and the "1=1 AND inTime <> outTime" filter to match. The selection rule itself stays the same: a row is picked only when its two times differ. I still need to check that DaqModel's fields use the same names, since the DbTable base probably maps columns to bean fields. I also need to check how tables created under the old names behave. The version argument passed to super is probably where an upgrade would be handled.

The upload chain calls a, a, b and j on the Observable from uploadOnlineData. Those names are unclear. What the chain plainly needs is compose with ApiResultTransformer.responseTransformer(), compose with RxUtils.applySchedulers(), doAfterTerminate to unsubscribe uploadSubscription, and subscribe with the ApiSubscriber, so I'm writing exactly that. Using doAfterTerminate means the cleanup runs after either success or error. A test should pin down two things: only rows with differing inTime and outTime are returned, and the subscription is released once the upload terminates.